The ORMLite model classes, AppConfig and ITMDataDatabase among them, sit in a package with meaningless names (ZNRpoHwtLXM.MZUDJuUoMJL). That makes the code hard to navigate and to reason about. They should live in a clearly named storage model package, and every file that uses them should keep compiling.

This file imports AppConfig from the ZNRpoHwtLXM.MZUDJuUoMJL package. Its purpose can't be read from that name. AppConfig and ITMDataDatabase are ORMLite-annotated entities, since they use DatabaseTable and DatabaseField. Their home should say what they are, so I am moving them to cu.fenmemex.cubacel.tr.tm.storage.model. Nothing about their fields or behaviour changes. Only the package declarations and the imports that reference them change. Here that means one import line. Everything else in the file, including how it uses AppConfig together with AppConfigRepository, stays as it is.

I could alias or keep re-export shims in the old package, but Java has no re-exports, and duplicate classes would confuse ORMLite table mapping. A clean move is simpler. Other consumers, such as the data.storage class that imports ITMDataDatabase, need the same import change. I still need to search the project for any remaining references to the old package. That includes string-based class names in ORMLite config files or ProGuard rules, which the compiler won't catch. A build plus a smoke test that AppConfig still loads from the database should confirm the table mapping is unchanged.